The view-binding classes for our weather screens, including the icon-style activity, the icon-styles fragment, the hourlies activity and the UV index activity, depend on a project-local binding interface and a project-local view lookup helper. They should use the standard AndroidX view-binding contract and its child lookup instead. Then these bindings behave like any other generated binding, can be passed to code that expects that contract, and stop tying the screens to in-house helpers that duplicate library behaviour. Each binding must keep binding the same views, in the same order, with the same failure behaviour.

Today ActivityWeatherIconStyleBinding implements RootBinding from the binding package. Inside bind, it resolves each child through ViewLookup.findChildView. The lookups run inside a labelled missingId block: icon_2_5D_list, icon_content_layout, icon_def_list, icon_note_list, layout_banner, then layout_toolbar. Each result is cast to its expected type, and a null result breaks out of the block so that the missing id can be reported. The sibling bindings follow the same pattern. The fragment binding goes through a differently named helper, ViewFinder.findChildViewById, so the project carries two homegrown lookup utilities that do the same job.

The need is consistency with the standard library contract. I want every one of these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could instead adapt RootBinding to extend ViewBinding, or have ViewLookup delegate to the library. Both options keep a layer of indirection that adds nothing, and neither would make the fragment binding consistent with the activity bindings. A direct swap is mechanical and easy to review, because the call shape is the same: it takes the root view and an id and returns a View or null. The casts, the null checks and the break-to-missingId flow all stay untouched.

A few details need care. The three RecyclerView fields share a type and are told apart only by id, so I must not reorder any lookups while editing. The toolbar ids differ between layouts. This file and the UV index binding use layout_toolbar, while the hourlies binding uses layoutToolbar. That has to stay as it is. The hourlies binding also pulls progress_circular from the location module's R, and that must remain. The getRoot contract should still return the ConstraintLayout root. I need to check that the methods RootBinding required line up with what ViewBinding declares, and that the viewbinding dependency is available to this module.

Beyond these four bindings, every other class that uses RootBinding, ViewLookup or ViewFinder needs the same treatment. Callers typed against RootBinding need updating too. After that, the old helpers can probably go once nothing references them. A test should inflate each layout and confirm that bind returns a fully populated binding whose getRoot is the layout root. It should also remove a child such as icon_note_list and confirm that the thrown error still names that id.